Several Compose screens build their spaced columns through a local arrangement class. It has different names in different places (iq, SpacedArrangement, CalendarStyle). This means the same behaviour lives in several copies, and none of them reads as the Compose type it duplicates. In the Google account link panel, the outer panel column and the per-provider row column both use this local class. The wanted outcome is for these columns to use the standard Compose foundation spaced arrangement, with the same spacing and alignment as today. This keeps behaviour consistent and makes the code easier to follow.

In this file, both column layouts build their MeasurePolicy through ColumnKt.columnMeasurePolicy. They pass a new iq(spacing, true, new eq(0, (byte) 0)) and Alignment.Companion.getStart(). The spacing comes from ComposeLayoutHelper.panelSpacing in the outer panel and from ComposeLayoutHelper.rowSpacing in the provider rows. The iq class takes a spacing, a flag and an alignment-like eq value. That is the shape of the Compose foundation Arrangement.SpacedAligned. In other places the same class appears as SpacedArrangement or CalendarStyle. It is probably a local copy of that type, and every screen that uses it carries that duplication.

I plan to construct Arrangement.SpacedAligned directly with the same three values. I will add the trailing null that its constructor signature takes, and change the import from unnamed.iq to androidx.compose.foundation.layout.Arrangement. I am keeping eq as the alignment argument rather than swapping it for a standard Alignment.Vertical. That keeps this change narrow and leaves the vertical placement exactly as it is now. Whether eq should also be replaced still needs a look before I touch it. The same swap goes into the other screens that build spaced columns, including the ones that use SpacedArrangement or CalendarStyle. Files in the unnamed package need the Arrangement import added. Once no callers remain, I should check whether iq and its aliases can be removed.

The layout should come out identical, so the thing to test is unchanged behaviour. A layout test of this panel should pin the vertical gaps between the error text and the provider rows to panelSpacing. It should pin the gaps inside a provider row to rowSpacing, check that children stay start-aligned, and check that there is no gap after the last child.